SearchActivity keeps a redundant Snackbar field whose only job is to hold a copy of a local snackbar just before showing it. This extra state makes the code harder to follow and keeps a reference alive longer than needed. The snackbar should be styled and shown without that field, with the same behaviour as now.

Right now the method builds a local snackbar with an action that calls recreate(). It then copies it into the field snackbar2, looks up the snackbar_text TextView through that field, sets max lines to 4, and shows it through the field. Nothing else in the lines I'm working with reads snackbar2, so the field adds nothing. It only keeps the Snackbar, and through it the view tree, referenced by the activity after the snackbar has gone. I'll still search the rest of the class and any subclasses to confirm nothing else touches it.

The simplest fix is to drop the field and use the local snackbar directly for the TextView lookup and for show(). Making the local a field instead would keep the stray state, so I don't want that. Behaviour stays the same: the text still allows up to four lines, and the action still recreates the activity. A check should confirm the snackbar still appears with multi-line text and that the action still works.